The live-playback fragment's public methods have names that mislead callers. `setChatClickListener` actually wires up the private-message button (member id 0). `showSmallGift` simply shows the current gift. `showGiftDialog` plays a gift effect rather than opening a dialog. I want these three methods renamed so their names match what they do, with every caller updated and behaviour left unchanged.

The video play activity calls three methods on PlayLiveFragment. Inside the status check (`getStatus() <= 10`), it calls `setChatClickListener` with a listener that opens a private chat with member id 0. The activity's handler calls `showSmallGift(giftBean)` for the current gift and `showGiftDialog(resId, giftDuid, goldnum)`, which forwards to `smallGiftView.showDialog`. The names describe implementation detail ("small", "dialog") or the wrong concept ("chat"). Callers reading the activity get a false picture of what happens.

This is a pure rename: `setMessageClickListener`, `showGift`, `showGiftEffect`. I'm keeping the parameters and the null guards on `smallGiftView`. The internal `chatClickListener` field can stay, since only the public surface matters to callers. Besides the activity's three call sites, the fragment's own call to `showSmallGift(currentGift)` has to change too. So does the release comment that explains why these calls become no-ops after release. Other callers elsewhere in the project probably exist, and I still need to search for them so nothing breaks at compile time. There's no behaviour change to test. The check is that it compiles and that gifts and the message button still work as before.